A snooze's reminder should fire on its own once the device clock passes its due time. Today there is no test showing that it does. The existing coverage does not show that a due snooze, with nothing else happening, posts the "A snoozed message is due" reminder and moves the message back. A test should cover this, including a second snooze that is not yet due and must stay put. The example runner's "wait" step should also let the device's clock advance, so that due snoozes come up during a scripted session.

The existing snooze test in BackgroundMailTest checks the "Mail reminder" text, a single foldersChanged event of ["Snoozed","Inbox"], and a total of 1 from syncFolder. It does not show that the reminder fires unprompted when dueAt simply passes. The app probably schedules that work on the main looper. Under Robolectric the main looper's clock does not move on its own, so the scheduled work never runs unless the test advances it.

I'll add a test that connects, delivers two messages, and snoozes both with setSnooze. One is due two seconds from now and the other an hour later. Then I clear the events and busy-wait on the wall clock until it is past dueAt. After that I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor and pump the page. Real time and looper time both need to pass, because the due check probably compares against System.currentTimeMillis.

I'll assert three things. Exactly one reminder text appears. Some event carries the ["Snoozed","Inbox"] folder change; I use any rather than single, since other events may show up. The Snoozed folder still holds one message, which pins down that the later snooze is not released early.

The example runner's "wait" step sleeps 50 ms per tick without touching the looper. I'll have it also idle the main looper by 50 ms per tick. I'll update the doc comment to say the wait moves the device's clock for due snoozes as well as background mail.